The catalog lookups in the activities pass hard-coded mnemonic strings such as "PROV" to obtenerPorNemonico. CrearCitaActivity and NuevoUsuarioActivity each repeat these literals. A typo or a change in the stored code would silently give an empty spinner. The mnemonics should come from one shared definition that sits next to the database layer, so every screen queries the same catalog codes.

Right now CrearCitaActivity's cargarProvincia builds its SimpleCursorAdapter from dataSource.obtenerPorNemonico("PROV"). NuevoUsuarioActivity does the same with "PROV", "DOC" and "GEN". The codes probably have to match whatever the database script seeds into the catalog table. If they drift, for example after someone renames a code there, the query just returns no rows and the spinner comes up empty with no error. Keeping the codes as public constants on DataBaseScript puts them next to where the data is defined, and the compiler will catch a misspelled name. I could make a local constant in each activity, or an enum, but that still duplicates the values or adds a layer nobody needs. A static String keeps the obtenerPorNemonico(String) signature unchanged.

For this file I only need to import DataBaseScript and use PROVINCIA_NEMONICO. The constant has to hold exactly the old "PROV" value, so I still need to check its definition. The same sweep covers NuevoUsuarioActivity, and the repeated " es requerido!" and user-created messages are moving into Utilis. A test should confirm that the province spinner still fills with the same rows as before.